The function that turns a KPIInfo into its UI model no longer compiles against the current KPI types: the Tracker and Custom tracking-value cases are rejected in its type checks, and the single-field tracker helper promises a field info that is not always available. The app should build again, and every tracker and custom KPI should still map to its UI form. A KPI whose tracker or field cannot be found should also map without crashing.

KPIInfo.toUI dispatches on KPIInfo.TrackingValue.Tracker and KPIInfo.TrackingValue.Custom with bare `is` checks. Those classes probably carry a type parameter now, and Kotlin won't accept a bare `is` check on a generic type. The outer branch only needs the subtype, and the inner `when(this)` picks out each concrete case, so I use star projections (`Tracker<*>`, `Custom<*>`). A concrete type argument wouldn't fit, because the subtypes likely differ in what they hold.

getTrackerAndUIFieldInfo asks the tracker for the field's info before the NotFound fallback is applied. The comment says this happens even when getTracker found nothing. So the field info can be missing, but the return type claims it never is. I'm making the second half of the Pair `UITrackingFieldInfo<*>?`, which states that honestly instead of forcing a value. Every single-field tracker branch shares this helper, so each caller needs a look to see how it copes with a null field info. The other changes in the project seem to follow the same pattern of widening nullability, as in getKPISnapshot's parameters. A test should pin down two things: every Tracker and Custom subtype still produces its UI KPI, and a tracker KPI whose tracker or field is missing produces a result instead of throwing.